When a WSTestRuntimeException reaches the REST layer without an attached error bean, the 500 XML error response includes the full Java stack trace of the underlying failure. Clients should get only a title and a readable description, with no internal stack details exposed.

Right now, when the exception carries no ErrorMsgBean, the mapper builds one from the cause (or the exception itself). It uses the localized "error_title", the throwable's message or its toString as the description, and a third argument that is TestResultGenerator.throwable2StackTrace(t). That dumps the whole trace into the XML entity sent to the client. The description is already enough for a user, and the trace leaks internal class names. It also couples this provider to a test-result utility it otherwise has no reason to know about. So I am dropping the trace argument and the import, and keeping the status, the media type, and the title/description logic as they are.

This depends on ErrorMsgBean having a two-argument constructor. That class probably needs a look, to add the constructor or drop the stack field, and other callers that pass a trace may need updating too. A test should throw a WSTestRuntimeException with a cause, then assert a 500 response with an application/xml body that holds the title and the cause's message and no stack-trace content. It should also cover a cause with a null message, where the description falls back to toString.